The projectile tick procedure for the energy beam still casts ORANGEBEAM.get() to SimpleParticleType before sending particles. It also writes the explosion strength as (float) 0. This needs an import used only for that cast. The same pattern appears across the other procedures. The procedures should keep the same explosion, particles, counts and offsets, with the redundant casts and the now-unused import cleaned out.

Right now EnergybeamWhileProjectileFlyingTickProcedure calls m_254849_ with strength (float) 0 and TNT interaction when m_5776_() is false. It then sends five particle bursts through m_8767_ on a ServerLevel, each 10 particles with zero offset and speed. The first burst casts OnePunchManModParticleTypes.ORANGEBEAM.get() to SimpleParticleType. That cast is the only reason the file imports SimpleParticleType. The float cast on a literal 0 is noise too, because Java widens the int literal to float without it. I'm dropping both casts and the import rather than switching to an explicit 0f. That matches the plain literal style used in the other call sites.

The one risk is the particle cast. m_8767_ probably expects a ParticleOptions subtype, so ORANGEBEAM.get() has to already be typed as something that fits. I should confirm how ORANGEBEAM is declared in OnePunchManModParticleTypes before trusting a clean compile. The same edit goes into Energybeam2, CrablanteEntityDies, VaccinemanfullpowerEntityDies and the rest. A compile check plus a quick in-game projectile flight confirming the orange beam particles still appear is enough.